On the approved-drivers list, text typed in the search box changes what the next page returns even when no search has been run. If someone types while the first page loads, or after it, then scrolls to the end, the next page is fetched with the new text and mixed into the unfiltered rows. Paging should always continue the query whose rows are on screen, whatever the box holds since, so the list stays consistent.

In MyDriverActivity, searchKey follows the search box on every keystroke, and refreshData always sends searchKey to myDriverPresenter.obtainData. A search or refresh resets currentPage to 1, clears the adapter and calls refreshData. Paging at the list's end goes through the same refreshData, so it picks up whatever is typed at that moment. A page fetched that way belongs to a different query but is appended under rows of the old one. I keep searchKey as it is, since it is the box's live value. I add a second field, queryKey, holding the query of the rows shown. The restart path copies searchKey into it just before calling refreshData, and refreshData sends queryKey. Clearing the box or blocking typing would be worse, because the user's text should survive until they search.

A related race remains. A next page still in flight when the user searches again can reply after the new first page and pollute it. The presenter should number its list requests and drop any reply, success or failure, that is not the latest. Separately, onItemClick should return when the position lies past the adapter's items, since that position is the paging footer.

The test should pin the paging case. It seeds 25 extra drivers named 孙师傅N and opens the approved list. It types 孙 without searching, waits for at least 20 rows, then scrolls to the end and waits for more. All 28 unfiltered rows must follow in order, from 王师傅, 赵师傅, 钱师傅, 孙师傅1 through 孙师傅25 last.